The purpose spinner on the single credit transfer screen keeps its own copy of the purpose list that is "currently shown". It keeps that copy separately from the list the spinner actually displays. Three places attach a new list to the spinner: the initial load, the category filter on load, and a category change. Each must remember to update the copy too. If one of them forgets, or a new one is added, the wrong purpose code is picked for the row the user tapped. I want the selection always read from what the spinner displays. The same applies to the related payment request and prepaid card status spinners.

Today the fragment holds a private shownPurposeList. It assigns that list next to every setAdapter call on purposeSpinner: after the hint row is inserted into purposeList, and in both places where filteredPurposes replaces the list for a category. The onItemSelected handler ignores position 0, the hint row. For any higher position it reads shownPurposeList.get(position) to set purposeCode and purposeDesc. This works only because every assignment mirrors the adapter exactly. Nothing enforces that, so the field and the adapter can drift apart.

The adapter already holds the list it renders. TextTabAdapter exposes items, which the adapter's rendering probably also uses to draw the rows. So I will cast adapterView.getAdapter() to TextTabAdapter and take items.get(position). The position then indexes the same list the user sees, by construction. I drop the field and all three assignments. Another option is to keep the field and wrap setAdapter in a helper that updates both. That still leaves two sources of truth, so I prefer reading from the adapter. The cast assumes purposeSpinner only ever gets a TextTabAdapter, which holds for every setAdapter call in this file. items is probably a raw list, so the element needs a cast to TextTabDT.

The same pattern exists in CreatePaymentRequestFragment with shownTraPurpList. It also exists in PrePaidCardDetails with shownTabs, which only changes on a successful response. Those get the same treatment. For tests, after a category change that filters the purposes, selecting position 1 should give that filtered entry's tabEng and description. Selecting position 0 should leave purposeCode unchanged, which is null right after a category change.